In the random group call screen, three things go wrong. When I tap mute, I stop hearing the other participants as well, when mute should only stop my own microphone. The call can be ended more than once, for example when the end button and a leave or disconnect event arrive close together, and the teardown then runs again on an engine that is already gone. When users join or leave, the participant list is sometimes changed off the main thread while the UI is reading it, which can crash the screen or show the wrong list.

Today `toggleMute` calls `mRtcEngine.disableAudio()` when muting and `enableAudio()` when unmuting. The comment on it says this turns the engine's audio off entirely, so the user also stops hearing everyone else. Muting should only silence the local stream, so I will call `muteLocalAudioStream(true)` and `muteLocalAudioStream(false)` instead. Playback of remote users stays on and the icon switching stays as it is.

`endCall` builds the bundle, destroys the engine and finishes the activity, and its doc comment says `mRtcEngine` must not be used after `RtcEngine.destroy()`. Nothing stops it from running twice, so a second call reaches the engine after it has been destroyed. I will add a private `callEnded` flag, return early when it is already set, and set it before any other work. Other code sets or checks `skip`, `left` and `detached`, and I can't be sure they cover this path, so a flag just for this is clearer. If `endCall` can be reached from more than one thread, a plain boolean is probably enough only if every caller runs on the main thread; that still needs checking.

The join and leave handlers parse the JSON and then loop over `callerList`, replacing null slots or adding and removing users. Only `updateAdapter()` runs inside `runOnUiThread`, so the list is changed on whatever thread delivers the socket event while the adapter may be reading it. I will keep the JSON parsing where it is and move both list loops into the `runOnUiThread` block, so every change to the list and the adapter refresh run in order on the main thread. A test should check that a join and a leave arriving in quick succession leave the list correct. It should also check that calling `endCall` twice destroys the engine only once, and that muting still lets the user hear remote audio.